InputGuard still keeps its pending job in the project's own CompletableResult type, while the code around it is moving to kotlinx.coroutines. The guard should hold a standard coroutine deferred, so callers awaiting input unblocking can pass and await it like any other job.

Today InputGuard exposes a public pendingJob field typed as CompletableResult. When the guard is released and blocksInput is set, it reads pendingJob and, if it is non-null, completes it with null. Without blocksInput, only the flag is cleared. The project's custom completable type is being replaced everywhere by kotlinx.coroutines types. Holders that are actually continuations, such as BoundsRequest, move to CancellableContinuation. Plain one-shot results like this one move to CompletableDeferred. InputGuard is clearly the second kind: it is completed once with a value and awaited elsewhere.

I am changing only the field type and the local variable, and adding the import. complete(null) has the same shape on CompletableDeferred, so the null check and the blocksInput branching stay as they are. Whatever assigns pendingJob, probably the scheduling path, still needs a look to make sure it now builds a CompletableDeferred. A test should pin down that releasing a blocking guard completes the deferred, and that a non-blocking guard leaves it untouched.